The app never starts the advertising SDK, so no ads can be loaded or shown. The SDK should be set up when the app starts, using the app's configured ad server, app ID and key, plus the user's current language. It should run in debug or release mode to match the build type. Like the database, it should start only in the main process, so other processes of the app don't set it up again.

Right now the application's onCreate runs the Rx error handler setup, BaseApp init and BlockCanary. It then opens the DaoManager database, guarded by a one-line isMainProcess() check. Nothing touches IGGAds, so the ad SDK is never initialized. The natural place to start it is inside that same main-process guard. Starting it unconditionally would probably spin up the SDK once for every extra process the app runs, and that is the cost the existing comment already avoids for the database. So I turn the one-line if into a block that inits DaoManager first and then calls IGGAds.getIGGAds().init. I update the comment to say it covers both.

The init takes a server URL, app ID and key. I read these from string resources (ad_server_url, ad_app_id, ad_app_key) through R, rather than hard-coding them here. Those resources still have to be added. I also need to check that the R class in use actually matches the module's package. The language comes from IGGLangUtil.getCurrentLanguage(). The build mode is chosen from BuildCfg.isDebug, mapping to ADSharedPrefConfig.BuildConfigAd.DEBUG or RELEASE. The last argument is null for now, and I should confirm the SDK accepts that. A test should pin down that IGGAds is initialized once in the main process and never in secondary ones. It should also check that the debug flag picks the matching mode.